The Robolectric tests each keep their own copy of two helpers. One reads which drawable resource an ImageView shows. The other opens Settings the way the launcher's Settings button does. These copies are duplicated across ConstructorTest, ControlsTest and IestatijumiTest. They should live in one shared place, so that a fix to either applies everywhere.

Three test classes each define a private ikona. It casts findViewById to ImageView and returns getCreatedFromResId from the drawable's shadow. The copies differ only in the parameter type: Activity, Controls or Iestatijumi. Three places also build Sakums, click R.id.iestatijumi and call Vide.next to get Iestatijumi. In IestatijumiTest that is a private iestatijumi(). In ControlsTest and ConstructorTest it is written inline. Vide is already the shared, package-private helper for the activity navigation (next, prefs, media), so both helpers belong there as static methods.

I give ikona an Activity parameter, so Controls, Constructor and Iestatijumi callers all fit. Vide needs the ImageView import. Robolectric and shadowOf are probably already available there, since next uses buildActivity, but that needs a check. Each test class then drops its private copies and any imports that go unused, such as ImageView and Robolectric. The behaviour does not change. The existing assertions on icons and navigation simply need to keep passing when routed through Vide.